Refunding stat points on the stats screen misbehaves in two ways. When the free pool is empty, holding left refunds nothing, even though the pool has room. On a row at level 0 with no progress, holding left still adds points to the pool from nothing. Refunds should work whenever the pool has room, and only from rows that have something to give back.

The KEY_LEFT / KEY_4 handler bails out when `energy <= 0`. That guard suits spending, not refunding: a refund moves points into the pool, so an empty pool is exactly when a refund should be allowed. The limit that matters is the cap, so I check `energy >= energyCap`, the same test `updateStats` already uses for the refund path. The second problem is in `updateStats` itself. While a hold flag is set, it adds 10 to `energy` with no check on whether the selected row holds anything. A row at level 0 with no progress therefore creates free points.

I build a small per-row array of level plus progress for attack, defense, speed and magic, indexed by `stepCounter` the same way the switch selects the row. If the value is zero or less, the refund stops. Tests should pin three things. Holding left on an empty row leaves `energy` at 1500. After all points are spent and `energy` is 0, holding left does refund, and `maxEnergy` returns to 100. The existing check that nothing is taken below level 0 still holds.